The pay view model no longer builds against the current shared layer. The repository now exposes the user's fiat currency as a property, the pay and decode requests take numeric amounts instead of strings, deposit addresses no longer carry a travel address, the LNURL withdraw model renamed its amount field, and LNURL pay requests no longer have a single amount. The LNURL pay, LNURL withdraw and lightning invoice flows should compile and behave as before, with amounts passed as real numbers rather than raw input text.

Today the view model calls `sharedRepository.getFiatCurrency()` in two places: `getUserCurrency`, which the fiat formatting in the decode success path relies on, and `onExchangeRatesSuccess`, which looks up the BTC rate. It passes the amount string straight into `sharedPayRepository.requestPayInvoice` and into `DecodeLightningInvoiceParams`. It copies `depositAddress.travelAddress` into the UI state, writes a user-entered amount into `DecodedLnUrlWithdraw.DynamicValue.amount`, and reads `decodedPayRequest.amount` when it builds a fixed LNURL pay request. None of those members match the shared layer any more. Each failure is a mechanical mismatch against a changed API, not a logic bug.

I adapt each call site to the new shape without changing what the flow does. The currency becomes the `fiatCurrency` property, read fresh on every call just as the getter was, so the comment on `getUserCurrency` stays accurate. For `requestPayInvoice` I keep the view model's public signature as a string, since the fragments pass text, and convert at the boundary with `convertToBigDecimalOrZero`. For the invoice decode I use `inputToBigDecimal` on the optional amount, because that helper is meant for user-typed input. I could push the conversion out into every fragment, but doing it once here keeps the callers untouched.

The travel address no longer exists on the deposit address, so I stop setting it in the invoice-created state. The UI state field is probably gone or unused, and I need to check that nothing on the receive side still reads it. The withdraw dynamic value now calls its field `withdrawable`, so the user's chosen amount goes there. For the pay request there is no generic amount. The two places that call `requestPayInvoice` directly build it from a fixed request, so I cast to `LnUrlPayRequest.FixedValue` and send `minSendable`. For a fixed request that should be the same value as maximum sendable. The cast throws if a dynamic request ever reaches those branches, so I need to confirm that both paths are only reached for fixed values.

In the decode success path, `sendingFiat` is still formatted with the user currency. `feeFiat`, however, now goes into state as the raw sum of fee and sending fiat. That probably means the state field is now a `BigDecimal` and the screen formats it. I need to make sure the consuming composable applies the currency formatting, or the total will show up unformatted. The fragments are being reworked anyway, including the move to the `androidx.navigation.navGraphViewModels` import, so that formatting belongs in them.

Tests should pin down several things. `requestPayInvoice` with an empty or non-numeric amount should pass zero to the repository. Decoding with a null amount should pass null, not zero. The fixed LNURL pay paths should send `minSendable` as a plain string. `onAmountChanged` for a dynamic withdraw should set `withdrawable`. The exchange rate lookup should use the currently selected fiat currency.